The camera base fragment used by the ID and selfie capture screens has fallen out of step with the camera module and with its own subclasses. It still talks to the camera through a helper object and controller calls with unclear names. Its analytics events use a page-name lookup while subclasses such as the selfie preview now supply a location parameter. I want the fragment to build against the current camera API, the shared error reporter and the object-style image compressor. Camera open, capture, flash, switch and result events should carry the screen's location parameter, and camera behaviour should stay as it is.

Today the fragment builds its controller lazily from `previewView` through a static helper that takes an error callback. The callback ignores `UnavailableSurfaceException`; for any other exception it shows a debug toast, reports the error through a call with an unclear name, and shows the capture-error toast. `getController()` returns a type with an unclear name. Lifecycle, lens switching, flash and capture all go through one-letter methods, so I can't tell from the call site whether `onPause` stops or starts the camera. Every `trackAction` call passes `getPageName()`.

The subclasses have already moved on. `SelfiePreviewFragment` overrides `getLocationParam()` and `getContentLayoutId()`, calls `isFrontCamera()` as a function, and uses `ImageCompressor` as an object, not through `.instance`. So the base class has to match: tracking should take `getLocationParam()`, and the compressor call becomes `ImageCompressor.createMediaFile`. `SelfieConfirmFragment` narrows `onCreateView` to return a non-null `View`. `BindingFragment` probably does the same now, so I make this override return `View` too.

For the camera I switch to the top-level `createCameraView` and `cameraConfig` and type `getController()` as `camera.control.CameraView`. I rewrite each call by what it does. `onPause` calls `stop()` and `onResume` calls `start()`, in the same order relative to the sensor listener as before. `setFrontCamera` uses `switchTo` with the front or back lens selector and the shared config. `setFlashOn` uses `updateConfiguration` with a copy of the config whose `flashMode` is torch or off. I could have kept a thin wrapper around the old helper, but that would leave the unclear calls in place. I want the intent visible at each call site. Errors go through `logging.report`, both in the controller callback and in `showCaptureError`. That function still skips reporting for `IllegalStateException` and still shows the take-picture-failed toast.

Capture keeps its shape. A media file is created under `filesDir`, and if that succeeds the controller takes a picture. The result is saved to that file, then converted to a bitmap, and a `WhenDoneListener<BitmapPhoto>` waits for the outcome. `onPictureTaken(file)` is called only for a non-null result, but `CameraResult` is tracked every time, with Success or Failure. I need to keep that split, because a null result must still produce a failure event. If `createMediaFile` returns null nothing is captured, and if the controller is null (no preview view) every controller call does nothing through the safe calls, as it does today.

`CameraOpen` is still tracked in `onCreateView`, before `onActivityCreated`. So its flash and camera values are the initial false state, as the comment says. That only holds if `getLocationParam()` can be called that early. Subclasses that build it from a constant, as the selfie preview does, are fine, but any subclass that reads arguments or view state there still needs a look. Every other subclass of this fragment has to override `getLocationParam()` and `getContentLayoutId()` rather than the old names, or it won't compile.

A test should check these things. Pausing stops the controller and resuming starts it. Toggling flash asks for torch, then off, and swaps the flash icon. Switching camera asks for the front lens, then the back. Each tracked action carries the subclass's location parameter. A capture with a null bitmap result tracks `CameraResult` as Failure and does not call `onPictureTaken`. A non-null result calls `onPictureTaken` with the created file and tracks Success. `UnavailableSurfaceException` in the controller callback should produce no toast and no report.